The QR code scanner fragment's camera and storage permission request should keep using the easypermissions library's own permission helper, and that reference should stay unambiguous. This is part of a wider cleanup to get the project building cleanly. How permissions are requested and when the rationale appears must not change.

Right now `requestCodeQRCodePermissions` imports `pub.devrel.easypermissions.helper.PermissionHelper` and refers to it by its short name. When CAMERA or READ_EXTERNAL_STORAGE is missing, it declares a `PermissionHelper<Fragment>` requester as null, assigns it from `PermissionHelper.newInstance(this)`, and checks `hasPermissions` against the requester's context. It then decides whether to show a rationale if any permission asks for one. The short name is probably the problem: another `PermissionHelper` may be in scope in this project, so it is unclear which class the short name reaches. I still need to look at what else carries that name before I rely on that explanation.

I'll drop the import and write the fully qualified name at both uses. That pins the reference to the library class and changes nothing at runtime. The SDK_INT-based choice inside `newInstance`, the null-then-assign pattern and the rationale logic all stay as they are. Replacing the helper with a direct `EasyPermissions.requestPermissions` call would also avoid the name, but it would change how the requester and the rationale are picked, so I won't do that. The calendar code elsewhere is moving to readable accessors like `CalendarDay.today()` and `getMonth()` as part of the same effort. A test should check that the fragment still requests both permissions when they are missing and shows the rationale when either one asks for it.